Logging in the database handler, the SMS broadcast receiver and the background service goes through a small project helper with an unclear name instead of the standard Android logger. The aim is for these classes to log directly through Android's own logging, with the same tags and messages, so the extra helper is no longer needed and the logging is easier to read.

Today DatabaseHandler calls A.L with the tag "TEST" in three places. One is right after the rawQuery on db2. One is after building the query for outgoing SMS rows whose KEY_SMS_STATUS is 0, ordered by KEY_SMS_MILTIME. The last is after the update on TABLE_NAME_OUT_SMS that logs "SMS UPDATE " plus the id. OnRecived and MyService use the same helper. What A.L does beyond writing a log line is unclear to me. If it filters on a debug flag or adds anything of its own, that behaviour goes away, so I still need to look at it before dropping it. I am replacing each call with Log.d and keeping the tags and messages exactly as they are, rather than keeping a wrapper around a one-line call. I will remove the helper's import from every file that uses it.

In the receiver and the service I am adding an import for android.util.Log. In DatabaseHandler I am not adding one, so Log has to be imported there already, probably for existing logging. I need to confirm that, or the file will not compile. If I am also deleting A itself, I have to search the whole project for any remaining references first. To check the result, the build should succeed with no reference to com.quaviren.hvision.utils.A left. The same "TEST" messages should then appear in logcat at debug level when the pending-SMS query runs and when a send status is updated.